The notification prompt sheet's binding class does not match the rest of the app's generated view bindings. It implements a `ViewBinding` interface from an unclearly named package, looks up children through a separate finder helper, and reads IDs from `R.ViewIds` rather than the standard `R.id`. Sibling bindings are moving to the standard AndroidX view binding library. This one should use that same library and the normal resource IDs, so the project has one consistent binding path. Binding must keep working as it does now: all nine children are required, and a failure names the first missing one.

Right now `FragmentNotificationPromptSheetBinding` imports `n4.ViewBinding` and `sh.ViewFinder`. Inside a labelled `missingId` block it resolves nine children one by one: `bell`, `benefitCheckOne`, `benefitCheckTwo`, `benefitOne`, `benefitTwo`, `dragHandle`, `noButton`, `title` and `yesButton`. Each lookup stores the ID in `id`, reads it from `R.ViewIds`, calls `ViewFinder.findChild(id, rootView)`, casts the result, and breaks out on null. Where those package and class names come from is unclear. They differ from the AndroidX view binding artifact that the other binding classes are being pointed at, and I'm bringing them all onto one path.

The fix swaps the interface import for `androidx.viewbinding.ViewBinding` and replaces the finder with `androidx.viewbinding.ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`. I considered keeping a thin local `ViewFinder` wrapper so the call sites stay untouched. That would keep a non-standard helper alive for no benefit, and the sibling bindings already call `ViewBindings` directly, so I follow them. One of those siblings already uses the AndroidX interface but still goes through a `viewutil.ViewFinder.find`. That confirms the finder needs to go too, not just the interface.

The subtle point is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a wrong order won't compile. I still need to flip each of the nine calls, not just rename them. The cast types stay as they are: `ImageView` for the bell and the two checks, `PreciseTextView` for the texts and buttons, and `BottomSheetDragHandleView` for the handle. The lookup order also stays, because the comment above the block says that order decides which ID is reported when several are missing. I'm not touching the null checks or the `break missingId` flow.

Beyond this file, the `R.id` constants need a check: the nine names must exist under the standard R class, which they probably do if the layout declares them with `@+id`. If the layout's namespace is set up differently, that needs a look. Other binding classes need the same treatment, including the discover, product rating exit, package ticket options and package date picker bindings. The date picker case is worth extra care, because its included `calendarLayout` is resolved as a plain View and handed to `ViewCalendarBinding.bind`, so that nested binding must move too. The module's build also needs the view binding library on its classpath, and once nothing refers to the old helper packages they can probably go.

A test should inflate the notification prompt layout and confirm that `bind` returns a binding whose nine fields are non-null and of the expected types. A second case should build a root with one required child missing, such as `benefitTwo`, and confirm that `bind` fails and the error names that ID. With two IDs missing, the error should name whichever comes first in the lookup order, so the reporting behaviour is pinned down.